The generated persistence code in DefaultExchangePointSettings and the related entity classes casts the result of replaceStringField to String, but that call already returns String. The casts are redundant noise and trigger compiler or IDE warnings. Remove them across these persistence-capable classes without changing behaviour.

In pcReplaceField, DefaultExchangePointSettings assigns backupPath (case 1) and smtpHost (case 5) from pcStateManager.replaceStringField(this, fieldIndex) and wraps each in a String cast. The other branches take replaceBooleanField and replaceIntField results with no cast, so the String casts stand out. They are probably left over from a pattern copied from the replaceObjectField branches, where a cast is really needed. I take it that replaceStringField is declared to return String, so the cast does nothing at runtime and only adds warnings.

I am dropping only the casts on replaceStringField. The casts on replaceObjectField in other classes stay, such as the HashMap cast in EbicsOrderType and the HttpExchangePoint cast in AS4PollingExchangePoint, because that method probably returns Object. The same cleanup goes through every persistence-capable class that has this pattern. Behaviour does not change, so a clean compile is the main check. A round-trip persistence test for these fields would also need to pass.